Renaming a folder accepts a name made only of spaces, and names with leading or trailing spaces are stored as typed. Blank-looking names should be rejected with the existing "Please Enter folder name" message, and surrounding whitespace should be dropped before lookup and saving.

Right now renameFolder checks the raw text of nameInput and only rejects it when the length is zero, so input of nothing but spaces gets through. The duplicate lookup through FindFolderTask also uses the untrimmed text. So "Work " and "Work" count as different names, and the adapter's folder.fontPath is set to whatever was typed, padding included. I trim once in each place instead of adding a separate blank check, so the empty test, the duplicate lookup and the stored value all see the same string.

For the value written into folder.fontPath after a successful rename, I reuse folderName rather than reading nameInput again. I still need to confirm that folderName is set from the trimmed text; otherwise the display and the saved data could drift apart. A test should check that whitespace-only input shows the toast, and that a padded name matches an existing folder and is stored trimmed.